The static initializer in StyleableIds fills each attribute-id array through a throwaway local variable that it then copies into the field. This adds noise and makes the block harder to read. The fields should be initialized directly, with the same values in the same order.

Right now the static block declares arrayOfInt1, arrayOfInt2 and arrayOfInt3 and assigns each one to attrsFirst, attrsSecond and attrsThird in turn. The locals serve no purpose. They only stretch the block and force a reader to match each temporary to its field. Because the fields are static final, they must be assigned exactly once in the initializer. Assigning a new int[] array directly to each field satisfies that, and the values and their order stay as they are.

I keep the static block rather than moving the arrays onto the field declarations. That keeps the change small and leaves the declaration lines alone, though inline initializers would work equally well. Nothing outside the class should notice, since the field names, types and contents do not change. A test only needs to check that each array still holds the same ids in the same order and the same count. Indexes into these arrays are probably used elsewhere, so order is the part that matters.